Several JSP page classes are cluttered with casts that do nothing: values cast to the type they already have before being passed on. Examples are the attribute handed to `print`, the body content handed to `setBodyContent`, and each tag handed to its child `_jsp__tagN` method. These casts make the tag-handling code harder to read and review, and compilers and linters flag them as redundant. I want them gone from these pages. Page output, tag lifecycle and SKIP_PAGE propagation must stay exactly as they are today.

Today the page code wraps values in casts that match their static type. `request.getAttribute("licenseDest")` is cast to `Object` before `((JspWriter) out).print(...)`, though `getAttribute` already returns `Object`. `content` is cast to `javax.servlet.jsp.tagext.BodyContent` before `__jsp_tag4.setBodyContent`. Each parent tag variable, such as `PageHeaderTag0`, `GlobalHeaderTag0`, `ContentsTag0`, `CopyrightTag0`, `DataScopeTag0`, `StackLayoutTag0`, `SwitcherTag0` and `CaseTag0`, is cast to its own class when it is passed as the last argument to the matching `_jsp__tagN` helper. None of these casts changes the value, and none changes which method gets called.

The main risk is overload resolution, so I check that first. `JspWriter.print` has several overloads. An `Object` argument already selects `print(Object)`, so dropping the `(Object)` cast keeps the same call, and a null attribute is still printed the same way. A cast that does change the chosen overload is different. A `(String)` cast on `completedUrl` in another page selects `print(String)`, so it is not redundant and I leave it in place. For the tag helpers, removing an identity cast cannot pick a different `_jsp__tagN` overload. I only need to confirm that each variable is declared with the class it was cast to. That is probably true given the names, but I will check the declarations.

`setBodyContent` needs the closest look. Dropping `(BodyContent) content` compiles only if `content` is already declared as `BodyContent` or a subtype. If it were declared as a wider type such as `JspWriter`, the cast would be a real downcast and would have to stay. The line just before it, `bw = (weblogic.servlet.jsp.ByteWriter) content`, is a different cast and I leave it untouched. The comment says a ClassCastException is thrown there before any body text is written, and that behaviour has to survive.

I am not changing anything else around these calls. That includes the `_bw.write` block order, the early `return true` on a skipped page, the `JspTagException` thrown when a non-body tag returns EVAL_BODY_BUFFERED, and the do/while loop driven by `doAfterBody`. The comments stress that block order and early returns matter for output. Touching only the cast expressions keeps those guarantees by construction. I am also not replacing the `((JspWriter) out)` cast in this page. Whether `out` is already typed as `JspWriter` here still needs a look. In some sibling pages that cast is dropped as well, but I only remove casts I can show to be redundant in this file.

The same cleanup belongs in the sibling pages that use the same patterns. These include the progress page, the declaration transaction-type page and the diagnostics options page, and probably others. Each has the same `licenseDest` print, identity casts on tag arguments, and in one case a redundant cast on `setParent`. I will apply the same rule in each: remove a cast only when the expression's declared type already equals or extends the target type. Doing them together keeps the pages consistent and avoids a half-cleaned set of linter warnings.

Since this is meant to preserve behaviour, the tests should show that nothing changes. Every touched page must compile without new warnings. Rendering each page should give byte-identical output, both with `licenseDest` present and with it absent, where "null" appears in the script. The same holds with and without an `event` parameter. A test where a nested tag returns SKIP_PAGE should confirm that the early return still skips the trailing whitespace blocks and `doEndTag`. For the body-content path, a test should check that body text is still buffered and replayed across `doAfterBody` iterations.